The response listeners behind the renewal form's dropdowns (village, gram panchayat, district, qualification, job status) use opaque parameter and local names such as str, obj, jSONObject, i2 and str2. That makes them hard to read and review, especially since they all parse the "listData" payload the same way. The wanted outcome is the same behaviour with descriptive names: the form, the selected code, the response, each item, and the spinner labels.

VillageResponseListener takes a NewCandidateRenewalForm and a String that it stores as form and selectedCode. In onResponse it casts the argument to JSONObject and reads "listData". For each entry it appends a VillageItem built from the trimmed "villageName" and "villageLocalBodyCode" to form.villageList, without clearing the list first. It then copies the item names into a String array for an ArrayAdapter on gramSpinner. Nothing here is broken. The problem is that the constructor takes newCandidateRenewalForm and str, the callback takes obj, the per-item object is jSONObject, and the second loop counts with i2. Those names say nothing about their role.

I'll rename them to form, selectedCode, response and item. The i2 loop becomes i, because the first loop's i is scoped to its own for-statement and the reuse doesn't clash. I'm keeping jSONArray, selectedIndex and the field names as they are, since other code such as the form probably refers to the fields. The renames are purely local, so no callers change. The same cleanup applies to the sibling listeners for gram panchayat, qualification, district and status, so all of them read alike. I'm leaving the append-without-clear behaviour and the partial-parse-on-JSONException behaviour alone, because changing them would alter what the user sees. A test only needs to confirm that a sample "listData" response still produces the same entries in villageList and the same spinner labels, in the same order.